Several activities pass themselves to dialogs and helpers with an explicit (Context) cast, for example when building the info and close-routine dialogs in Pause_21 or when fetching default shared preferences. An activity already is a Context, so these casts are redundant noise that makes the code harder to read. They should go, with no change in behaviour.

In Pause_21 the info button, the close button and onBackPressed each construct a dialog, DialogInfoClase13Entreno9 or DialogCerrarRutina, by passing (Context) Pause_21.this. Pause_21 extends AppCompatActivity, which is a Context subclass, so the upcast does nothing at compile time or at runtime. The same pattern appears elsewhere, for instance PreferenceManager.getDefaultSharedPreferences((Context) this) in MainActivity18, and probably in other activities too. The fix is to drop the cast and pass the activity reference directly. I am not swapping in getApplicationContext(), because dialogs need an activity context to attach a window. The surrounding logic stays the same: setting isPaused and calling gifImageView.stopAnimation().

The one thing to watch is overload resolution. If either dialog class has a second constructor that also accepts a subtype of Context, dropping the cast could select a different constructor, so I will check their signatures first. After that the Context import may become unused in some files, and I will look at each one. There is no new behaviour, so the real check is that the project still compiles and the dialogs still appear.